The address-editing view interface names the list parameter of onDelete, onAdd and onUpdate `kecamatan` (district), though each receives a list of addresses. The activity's single-address callback also uses a plural name for one address. These misleading names should be fixed so readers aren't confused.

UbahAlamatView declares onDelete, onAdd and onUpdate taking List<ModelAlamat>, but the parameter in each is called `kecamatan`. It was probably copied from onDistrict, which really does take a List<ModelKecamatan>. In UbahAlamatActivity, onAddressSingle receives a single ModelAlamat named `modelAlamats`, so its plural name misleads the same way. The types are right and only the names are wrong. I'll rename the three interface parameters to `alamats` and the activity's parameter to `modelAlamat`, updating every use in that method body.

Java parameter names are not part of a method's signature, so the existing overrides and callers keep compiling whatever names they use. Nothing else has to change for correctness. There is no behaviour to test. The check is that the project still compiles, and that onAddressSingle still fills in the same fields and the primary switch as it does now.